Activity request codes for the transaction, payment and stock-take detail screens are scattered around the app as bare integers such as 10001, 10002, 10012 and 10013. The fragments, adapters and activities that start these screens with startActivityForResult each repeat the literal. MainActivity and the payment activities then match on the same numbers in onActivityResult. Because nothing ties a caller to its handler, a typo or a renumbering in one place quietly breaks result handling somewhere else. These codes should each be defined once and shared, so that every launch site and every handler provably agrees on the same value.

In OrderFragment, the screen to end a transaction is launched with the literal 10001 in two places: the new-order path, including the check-in case where transTypeID is 9, and the edit-mode path from the list. The customer payment picker is launched with 10012, and the edit-payment flow with 10013. All of these go through requireActivity().startActivityForResult. The comments in the related files confirm that results for these calls go to the host activity's onActivityResult and not to the fragment. That means the number chosen here has to match whatever the activity, probably MainActivity, checks for.

My plan is to give each code one named constant in the tab package, next to MainActivity: END_TRANS_REQUEST, END_PAY_REQUEST, END_EDIT_PAY_REQUEST and END_VIEW_DTL_REQUEST. Every site then imports from that one place. I am not moving the launches into fragment-level startActivityForResult. That would change which component receives the result and would turn a rename into a behaviour change. Keeping requireActivity() means routing stays exactly as it is.

The constants have to keep the current values 10001, 10002, 10012 and 10013. PaymentSummaryActivity and PaymentActivity both start and handle 10012 themselves, so their when branches and if checks switch to END_PAY_REQUEST as well. If they did not, their handling would drift from their launches. PaymentSummaryActivity also uses 10014 for photos. That code is local to it and can stay as it is, but it must not collide with the new constants. The same edit is needed in StockTakeListFragment, StockTakeSearchAdapter, PostToCheckPayStatusTask, PaymentCustActivity and HomeRecentUseDataAdapter. MainActivity's onActivityResult also needs updating to match on the constants. I still need to look for other stray literals across the project so that none remain.

A test should confirm that each constant keeps its current value. It should also confirm that launching from OrderFragment's order, payment and edit-payment paths delivers the result to the activity handler for that code. An end-to-end check of the check-in path and the edit-mode path would catch any branch I missed.